Comments across the codebase tag code with tracker references such as "(issue 7)", "(issue 18)" and test labels like "J9:" or "M1, M2, M5-M8:". The references point at a tracker readers can't see, so they are noise, and they go stale as work moves on. The comments should describe what the code is: chat, enquiries, batches and attendance, course content, batch students, batch tests. The bare labels should go, and the wording should otherwise stay as it is.

In the constants class the comments mix a real description with an issue number. Examples are the CONVERSATION_TYPE Javadoc "Chat (issue 7)", section dividers like "enquiries and sign-ups (issue 18)" and "batches and attendance (issue 11)", the ONLINE_CONTENT_TYPE "course content (issue 10)" note, BATCH_STUDENT_TYPE's "(issue 17)", ADD_OPTION_TYPE's "(issue 12)" and "batch tests (issue 13)". The same pattern shows up in the data manager's forwarding defaults, in the error logger's helper sections, and in test Javadocs and line comments prefixed with codes like "F07, F09, F10:" or "J9:". The numbers mean nothing without the tracker, and they invite readers to go look up context that may no longer match.

I'll strip only the reference and keep the descriptive text. For test comments that began with a code, I'll capitalize what remains into a sentence. I won't rewrite or expand the comments, because that would make the change noisy and hard to review. None of this touches code: the enum values, the constructors and the forwarding defaults stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. Afterwards I'll search the project for other "issue N" or letter-number prefixes in comments so nothing is left half-cleaned. I'll also make sure no string literal or resource happens to contain such text, since those aren't comments and must not be changed.